Push setup has two problems. Calling init more than once with the same configuration attaches another logging listener each time, so every push event is logged twice or more even though registration only runs once. Also, null entries in the channel list end up in the stored channel list and in the saved registered channels. Logging should happen once per event, and only real channels should be recorded.

Right now init stores the config and then unconditionally calls config.addListener(new LoggingPushCallback()), so a second init with the same config object stacks a second logger. The registration loop skips null entries when opening channels. Afterwards it still assigns channels = pushChannels and passes pushChannels to saveRegisterChannels, so nulls leak into getChannels() and into what gets saved. I will compare the incoming config against the current pushConfig by reference and add the logging listener only when it differs. That is cheaper than inspecting the listener list, and it still gives a fresh config its own logger.

In the loop I'll collect every non-null channel into a new list, including ones whose init throws. The existing comment says a failing channel still counts as registered, so I keep that behaviour. That list becomes channels and is what gets saved. Ordering stays the same: channels is set before registered=true and the token report, since the report probably reads getChannels(). Tests should check two things. Calling init twice with one config logs each event once, and a channel list containing nulls yields a channels list and saved set that contain no nulls.